The public click-detection helper in DoubleClickSdkUtil that takes a time window and a caller-owned array is named `isOnDoubleClick2`. The "2" suffix says nothing and makes the API look like a stopgap. Callers should be able to use the plain name `isOnDoubleClick` for this check, with the same behaviour.

Right now `isOnDoubleClickUi` hands a 1000 ms window and its array to `isOnDoubleClick2`. That method treats the array as a click history: it shifts every element after the first one position forward and writes the current time into the last slot. Its doc says the array belongs to the caller, so separate UI elements keep separate state, and that the array length sets how many clicks count. The name is the only problem. I'm renaming the method to `isOnDoubleClick` and leaving the body alone, and the `isOnDoubleClickUi` delegation just follows the rename.

Before choosing that name I need to confirm the class doesn't already have an `isOnDoubleClick(int, long[])`, or an overload that would make calls ambiguous. Anything else in the project that calls `isOnDoubleClick2` has to switch to the new name, or it won't compile. Since the logic doesn't change, a test only needs to confirm that both the 1000 ms UI entry point and the direct call still return the same results for clicks inside and outside the window.